The convenience constructor of AnimationState takes an integer parameter called just `i`, so a reader cannot tell that it is a bitmask choosing which arguments fall back to defaults. Give it a descriptive name so that the constructor is easier to understand and maintain. Its behaviour must stay exactly as it is.

The secondary AnimationState constructor takes typeConverter, value, animationVector and an int named `i`. It tests bits 4, 8 and 16 of `i`. Bit 4 drops the supplied velocity vector in favour of null. Bits 8 and 16 pick Long.MIN_VALUE over 0L for lastFrameTimeNanos and finishedTimeNanos. It then delegates to the full constructor with isRunning false. The existing comment explains the bits, but the name `i` says nothing, and it reads like a loop index. The sensible fix is to call it `defaultsMask` and use that name in all three tests. The other files in this cleanup follow the same pattern, giving parameters and locals meaningful names in place of placeholders like `value`, `first`, `str` or `constants`.

This is a rename only. The masks, the ternaries, the default values and the delegation all stay identical, so no caller needs to change. Because Java callers pass arguments by position, the parameter name does not affect them. Nothing new needs testing. Existing tests that build AnimationState through this constructor should still pass, and a quick check that bits 4, 8 and 16 map to the same defaults as before would pin that down.